The DASH manifest filtering code reads each representation's format through short member names (`j`, `i`, `q`) whose meaning is unclear. A reader cannot tell which is the sample MIME type, the container MIME type or the frame rate, and the code may not build against the player library's named fields. The access should use the library's descriptive format fields. Audio selection, the decoder availability check and the frame-rate limit must behave exactly as they do now, so that maintaining the filter stays practical.

Today, for each representation in each adaptation set, the parser takes a MIME type from `format.j`. If that is null, it falls back to `format.i`. That value decides whether the representation is audio, and in the first pass it also decides whether a decoder is available. Later, `format.q` is compared with `maxFrameRate`. The representation is dropped when the rate is above -1, the limit is above -1, and the rounded rate exceeds the limit. From how they are used, `j`, `i` and `q` are the sample MIME type, the container MIME type and the frame rate. The short names hide that and tie the code to a form of the format class that is unclear.

I mean to replace them with `sampleMimeType`, `containerMimeType` and `frameRate`. I will keep the null fallback, the `> -1` guards and the `Math.round` comparison exactly as they are, so this is a rename only and the logic does not change. The same pattern appears elsewhere. The HLS parser reads variant and rendition `url` and `format` fields. The DRM callback uses a UTF-8 conversion helper. The cookie jar uses cookie `domain`/`name`. The interceptor uses response `isSuccessful`, `isRedirect`, `headers` and request `header`. Those need the same treatment. Comments that still mention the letter names probably need rewording, and other files are worth a look for the same pattern.

Tests should pin down the current behaviour. The sample MIME type is used when present, and the container MIME type when it is null. With a limit of 30, a 29.97 rate is kept and a 59.94 rate is left out. A rate of -1, or a limit of -1, never excludes a representation.